Dragging back past the first page of the first chapter in the vertical reader shows the "前面已经没有了" toast more than once, repeating while the drag continues. It should appear exactly once per drag, however far the reader keeps pulling.

In `GalleryViewPager`, when `previousPosition == 0` and `count` drops below -20, the code sets `count` to `Integer.MIN_VALUE` and then calls `mOnLimitDisplay.onHeader` if it is set, probably to latch the notice. But `Integer.MIN_VALUE` still satisfies `count < -20`. So, assuming later drag events reach this check again, it fires `onHeader` once more. Any further decrement from `MIN_VALUE` would also wrap around. Either way, the latch does not hold and the header toast repeats. Setting `count` to `Integer.MAX_VALUE` instead moves it as far from the threshold as possible, so the same drag cannot trip the condition again. I still need to check how `count` is reset at the start of a new drag, so a fresh attempt can show the notice again. The footer branch should also get a look, to see whether it latches in a way that actually holds.

The test opens comic "5" at chapter 0, page 0 in `ReadLoadingVActivity` and taps the screen halfway across and 30% of the way down. It then resets `ShadowToast` and performs one long swipe backwards. It checks that the last toast text is "前面已经没有了" and that `ShadowToast.shownToastCount()` is exactly 1, which pins the once-only behaviour.